The discovery page leaves things behind and gets stuck. Its banner, hot tags, feed and market sections end up in the hosting activity's fragment manager, so they outlive the page. They can also collide with another page that uses the same container ids. After a failed load, a successful refresh still shows the empty/error message. A banner hidden once because the carousel was empty never comes back. Hitting the bottom asks for more pages while one is loading, and even after the last page. The page should clean up fully and recover from all of these.

Right now DiscoveryFragment places its four sections (DiscoveryListFragment, HotTagsFragment, BannerFragment, MarketFragment) with getFragmentManager(). Its success callbacks look them up by container id through the same manager. That manager belongs to the host, not to this page. The sections are registered next to the page instead of under it, so removing the page leaves them in the activity's manager. The lookups by R.id.flHotTags and the other ids also search a manager that other pages share. PopularFragment places its own HotTagsFragment in a container with the same flHotTags id, so a lookup there could return the wrong fragment.

The fix is to use getChildFragmentManager() everywhere. That means the four replace calls and the three findFragmentById calls in getDiscoveryDataSuccess, getTagsSuccess and getBannerSuccess. The ids must stay the same on both sides, as the existing comment already warns. I could instead keep the parent manager and remove the children by hand when the view is torn down. That repeats what nested fragments already do, and it still leaves the shared-id lookups unsafe. PopularFragment has the same mistake and needs the same switch. Since its swipe layout gets disabled on refresh, it should be enabled again when tags arrive or the load fails.

Next, the leftover message. A failed load makes the empty/error view visible, but getDiscoveryDataSuccess never hides it. So once a refresh succeeds, the message stays on top of the fresh content. I'll hide emptyView in the success path, next to clearing the spinner. I think emptyView is the view behind R.id.error_view, but I should confirm that before leaning on it in a test.

The banner has the same one-way problem. getBannerSuccess sets flBanner to GONE on an empty list, and nothing sets it back. I'll make the container's visibility follow the list every time: GONE for an empty list, VISIBLE otherwise. The list still goes to BannerFragment in both cases, so its own state stays in step.

For paging, onScrollChange calls getData(mNextPageId) whenever the scroll offset equals the content height minus the viewport height. Scroll events can arrive several times at that offset before the next page lands, and each one sends another request. After the last page the server gives -1 as the next id, and the code would still ask for it. I'll guard the call with two conditions: the swipe layout is not refreshing, and mNextPageId is zero or more. The refreshing check only blocks duplicate requests if a scroll-triggered load actually sets the spinner. I need to check that getData or its presenter call does that. If it doesn't, I'll need a separate loading flag.

For tests, a page that fails on a refused signature and then succeeds on refresh should end with the error view GONE. After removing the page, the activity's fragment list should be empty, which catches children leaking into the shared manager. A test with an empty then a non-empty banner list should show the banner container again. On the popular tab, hot tags should be found through PopularFragment's child manager. The swipe layout should be enabled after a refresh. Settling at the bottom twice before the next page arrives should load that page only once, with media ids in unbroken order.